The app's view binding still uses the older ButterKnife API: `@InjectView`, `ButterKnife.inject` and `ButterKnife.reset`. That API is going away as the library is upgraded. The activities, fragments and adapter view holders should move to the current binding API so the project keeps compiling after the upgrade.

Today this details activity annotates `rvComment` and `srlRefresh` with `@InjectView`, and calls `ButterKnife.inject(this)` in `onCreate` right after `setContentView`. The newer ButterKnife renames these to `@Bind` and `ButterKnife.bind`, and renames `reset` to `unbind`. So once the dependency moves up, the old names stop resolving and the build breaks. This is a mechanical rename with the same semantics. The binding call stays in the same place, before `initComment()`. The existing comment about ordering `initComment` before `initDate` still holds, because it concerns the adapter, not binding.

The rename has to be applied across the whole project at once, or the build stays broken. That covers `YouChiFragment`, whose `onDestroyView` calls `reset`, which becomes `unbind`, plus the ViewHolder classes in the adapters and the other activities. The Gradle dependency version probably needs bumping too. `@OnClick` keeps its name. A test only needs to confirm that `rvComment` and `srlRefresh` are non-null after `onCreate`.